The student test screen misbehaves in several ways. When a student's email has a dot before the "@", their answers cannot be stored, because the username contains a character the database refuses as a key. The live test listener stays attached after the screen is left, so updates keep arriving in the background. An empty test leaves the student on a blank screen. A remembered question position can point past the end of a shorter test. The save toast also says "saved successfully" even when the write fails. Students need an honest, working test screen.

Right now StudentTest takes the part of the email before "@" as the username and uses it as a child key under mStudentsRef when writing answers. The database rejects keys that contain '.', so a student whose address has a dot in that part cannot save anything. I'll replace dots with commas. StudentLogin, which creates the record, and HomeActivity, which reads it, have to make the same change, or the keys won't line up. It also needs a check whether any records already stored under older keys still matter.

The listener in onStart is added with addValueEventListener and never removed. Each time the activity starts again, another listener gets stacked on mTestRef, and old ones keep firing refreshUI on a stopped screen. I'll keep the returned ValueEventListener in a field and remove it in onStop, which pairs with onStart. That is simpler than switching to a single-value read, and it keeps live updates while the screen is visible. The admin and home screens get the same treatment.

In onDataChange, an empty snapshot leaves maxIndex at -1, and refreshUI would then index an empty list. I'll show a "No questions yet!" toast, finish, and return before refreshUI. selectedIndex is probably static, so it can outlive a test that has since shrunk. Clamping it with Math.min to maxIndex lands the student on the last question. The clamp runs only after the empty case is handled, so it can't go negative. The completion callback for each answer write ignores the result today. Checking task.isSuccessful() lets it show either the success message or "Failed to save answers!". Tests should cover: a dotted email producing a comma key, an empty test closing the screen, a shrunk test clamping the index, a failed write showing the failure toast, and no listener firing after onStop.